The selection classes take the non-null custom scalar type by calling CustomScalarTypeHolderE3.INSTANCE.type() on every use, and one place spells the holder as `instance`. They should read one shared static type value the same way everywhere, so the generated selection code stays uniform and simple.

In FeedItemSelections, both field builders for the field looked up with id 6093 wrap CustomScalarTypeHolderE3.INSTANCE.type() in a CompiledNotNullType. The same call appears in many sibling selection classes. ArgumentedSelections reaches it through a lowercase `instance`, and object-type holders such as ImageType and ObjectTypeHolderCt follow the same INSTANCE.type() pattern. Calling through the singleton each time is noisy. I want each holder to expose its type as a static field, scalarType for the scalar holder and objectType for object holders, and have every caller read that field.

In this file I only replace the two call sites. The string lookups and fragment builders stay as they are. Other callers across the project have to switch in the same pass, and the holders need the new static fields. I still need to check that nothing else depends on INSTANCE before dropping it. A test should check that each built CompiledField still carries a non-null wrapper around the same scalar type as before.